Sharing a scored sentence is wired up by hand in the lesson evaluation list. The list builds the share dialog itself and spells out how QQ or WeChat shares map to report kind 45 and the others to 46. It also shows its own failure and cancel toasts. A new screen for reading an exam title's sentences needs the same score sharing. Copying this block again would let the two drift apart. Score sharing should behave identically wherever it is offered, with each list only deciding whether to report a finished share.

Today `share` in LessonEvaluteAdapter creates a ShareDialog with title "分享" and a ShareInfo built from the sentence's index, remote recording path and score times 20. It then attaches an anonymous PlatformActionListener. On completion the listener picks 45 when the platform is QQ or Wechat and 46 otherwise. It reports that type through `shareReporter`, but only if the user is logged in and a reporter is set. On error or cancel it toasts "分享失败" or "分享已取消". The adapter therefore depends directly on ShareSDK classes, and every new list that shares scores would need its own copy of this code.

I'm moving the dialog setup, the platform-to-type mapping and the two toasts into ShareDialog as a static `shareScore`. It takes a context, the Shareable and a small callback that receives only the type. The adapter keeps what is specific to it: the login check, the null check on `shareReporter`, and parsing `getSourceid` for the report. That lets the ShareSDK imports and HashMap go away from the adapter. I'm not giving ShareDialog knowledge of AccountManager or the reporter, because the new exam-title adapter has its own ShareReporter interface. A callback with an int keeps ShareDialog independent of both adapters.

The behaviour should stay the same. The toasts now use the context passed in, which here is the same `activity`. The callback fires only on completion, never on error or cancel. A test should pin down that QQ and Wechat give 45, any other platform gives 46, and error and cancel produce no report.